The shared extension helpers for layouts, show details and themes now read like stored fields: non-empty modules, background theme, background image, background colour, hero theme and the valid-show-id check. Each one is actually worked out from the underlying data every time it is read. We want these helpers expressed as explicit calls so readers can see that work is done on each access. Every caller, starting with the show details presenter, must be moved over so the project still builds. What the presenter does for backgrounds, hero content and favourites must not change.

Right now `ShowDetailsPresenter` reads several extension members as if they were plain properties. `filterModules` takes `layout.nonEmptyModules` and keeps only `About` and `TileGroup` entries. `loadBackground` reads `showDetails.backgroundTheme` and then `backgroundImage` on it, and calls `view.showBackground` only when both are non-null. `loadBackgroundColor` checks `theme.backgroundColor` against null and then reads it again with `!!`. The hero block runs only when `showDetails.heroTheme` exists. The three favourites methods each gate on `showDetails.hasValidShowId` before dereferencing `showDetails.show!!`.

The shared extensions are being turned from extension properties into getter-style functions, and every caller has to follow. I think the point is that these values are probably derived on each access rather than cached, and property syntax hides that. `loadBackgroundColor` shows the problem: the null check and the `!!` read look like two reads of one field, but they may be two separate evaluations. Call syntax makes that visible. Since the helpers themselves live in the extensions package, this file's part is mechanical. It swaps the six imports for their function counterparts and switches each use site to call form. `getShowDetailsHeroImage`, `isMovie`, `isShow` and `about` are already imported under their current names in this file, so I leave those alone here.

I am not going to restructure anything while I am in this file. It would be tempting to bind `theme.getBackgroundColor()` to a local so the `!!` disappears, but I want this step to be a rename only, so behaviour matches call for call. The double evaluation already happens with the property getter, so calling the function twice changes nothing. The same goes for the `hasValidShowId` guard followed by `show!!`. The comment there says the guard protects that dereference, and I keep that pairing exactly as it is rather than reworking the null handling.

The edge cases to preserve are the null paths. If there is no background theme, or there is a theme with no image, the background stays as it is. If the hero theme is null, no image, tune-in or colour loading happens, and no colour fallback is set either. That is why `setBackgroundColorFallback` is reached only when a hero theme exists but has no colour. If the show id is invalid, adding, removing and querying favourites all do nothing. Beyond this file, every other Kotlin caller of the old property names has to be updated too, or it will fail to compile. Any Java callers probably already use get-prefixed accessors, and whether those still resolve needs a check.

Tests for the presenter should confirm behaviour is unchanged. `showBackground` should get the image's asset URL only when both theme and image are present. `setBackgroundColor` should be called with the theme colour when there is one, and the fallback when there is not. Nothing hero-related should run without a hero theme. `filterModules` should keep only `About` and `TileGroup` out of the non-empty modules. The favourites calls should reach the profile manager only when the show id is valid.